On the reset-password screen, submitting does not properly depend on whether the new password and its confirmation are filled in. The request can go out with an empty new password, or be held back by an unrelated error. Submit should send the reset request only when both fields pass their non-empty checks.

In branch 0 of ResetPasswordObserver, the submit path wires two non-empty checks. One watches passwordInput and is handled by NewPasswordObserver(owner, 4). The other watches contactInput and is handled by ResetPasswordObserver(owner, 4). The code then gates the request on allValid of passwordError and otpError. In the view model, the errors for the new password and its confirmation are confirmPasswordError (aliased newPasswordError) and otpError (aliased newPasswordConfirmationError). passwordError is a different subject (aliased personalError). So the gate reads the wrong error for the new-password field. The passwordInput check should also go to the consumer that writes confirmPasswordError. I believe that is FormValidationConsumer kind 4, but I still need to confirm its branch 4 writes that subject.

I'm keeping the check-then-gate order, so both checks run before allValid reads the two errors. The param still takes newPassword from passwordInput and the confirmation from contactInput. Tests should cover three cases. With an empty passwordInput and a non-empty contactInput, nothing is sent. With the reverse, nothing is sent either. With both non-empty, one request carries both values, and a stale passwordError does not affect the result.